The generic wait-and-lock helper is called AdIdHelper, and its callback type is AdIdCallback. Nothing about it is specific to ad IDs. It gates initialization, login, ad-list loading and the ad web view open. The misleading names confuse readers, so the helper should be named for what it actually does.

Right now AdIdHelper.waitFor takes an optional lock and an AdIdCallback. It polls isReady and calls onFinish(true) once the condition holds, or false on timeout. When a lock is given, the check and onFinish(true) run inside synchronized(lock). Callers include SessionManager's login gate, ValdelixInitializer, NetworkCore.requestAdList, UdidProvider, RecommendNetworkCore and the ad web view's open. Most of these have nothing to do with advertising IDs. Even the debug log already says "ValdelixMutex.WaitFor", and the comments describe it as a lock. I'll rename the class to ValdelixMutex and the callback to MutexCallback, and leave the behaviour, timeout and polling interval alone.

I'm renaming rather than adding a wrapper, so that only one name exists. Every import and call site has to move, including the one in ValdelixAdWebView and the SessionQueue comment. Any callback subclasses elsewhere, such as the one passed as openCallback, probably extend AdIdCallback and need updating too. There's no behaviour change to test, so a clean compile and the existing wait tests should cover it.